The subchannel's record of which address it connects to next keeps the group list, the group position and the position inside that group in fields named `X`, `x` and `y`. The code that walks addresses is therefore hard to read and easy to get wrong. The pick-first balancer's separate, single-list index also shares the name. The fields should say what they hold, the two kinds of index should be clearly distinct, and connection behaviour must stay exactly the same.

In `DispatchTask4`, a failed connect gets the current group from `addressIndex.X` at `addressIndex.x`. It pre-increments `y`, and once `y` reaches `group.a.size()` it bumps `x` and zeroes `y`. If `channel.m.x` is still below the size of `X`, it calls `channel.h()`. Otherwise it clears `channel.u` and reports TRANSIENT_FAILURE. The comments have to explain what `x` and `y` are, so I'll rename them to `addresses`, `groupIndex` and `addressIndex`, and the comments can then lean on the names. The pick-first balancer uses a flat position over one list, with `isValid`, `increment` and `seekTo`. It gets its own type, and its `currentAddress()` becomes `getCurrentAddress()`, so callers such as `ImageContext2` and `PolymorphicHolder` must follow.

This is purely a rename, so the comparisons stay exactly as they are: `>=` on the group size and `<` on the group count. Every other reader of the old fields still needs a look and an update, probably including a reset path that zeroes both indices. A test should pin down the wrap-around, where group sizes 2 and 1 take position (0,1) to (1,0). It should also pin down the final failure after the last address, which leaves `channel.u` null and reports TRANSIENT_FAILURE.